The map card adapters don't fit the shared list adapter's view-holder contract. In the address adapter, both the address row holder and the nested image holder extend the older BaseViewHolder2 base. Each still has to override onBindItem, which does nothing, and onCreateViewHolder returns the old BaseViewHolder type. A sibling adapter on the same map home page is also moving to the common view-holder type. I want these holders to build against that same contract as well, with rows rendering and recycling exactly as they do today.

Today MapAddressAdapter builds its rows from AddressViewHolder, and its inner image adapter builds from ImageViewHolder. Both extend BaseViewHolder2, and both onCreateViewHolder overrides declare BaseViewHolder as the return type. Each holder overrides onBindItem with an empty body and does all its real work in onBindView(pos). That work includes reading the item with getItem, filling the binding, building the avatar list, and setting up the nested image adapter. The empty onBindItem overrides are only there to satisfy the old abstract base.

I want both holders to extend the plain ViewHolder that the list adapter exposes, and both factories to return BaseAdapter<*>.ViewHolder. That matches what the home address adapter is moving to. This probably means BaseListAdapter's holder is now the one from com.hjq.base.BaseAdapter, so I import that here. Once the base changes, the empty onBindItem overrides have nothing to override and go away. onBindView stays the single bind path. Keeping everything in onBindView is the smallest change, and reworking the holders around a data-taking callback would gain nothing.

Some binding calls also need to match their targets. The selection flag gets set through setSelected with isIs_recommend rather than property syntax, which probably reflects how the generated binding exposes that variable. The avatar view gets its list through setUrls instead of setAvatars, so I still need to check that the avatar widget has that method and that it treats an empty list the same way. The comment says the call must still happen when there are no avatars, so a recycled row drops the previous row's faces. I also write avatarUrls as a plain ArrayList<String?>, which changes nothing at runtime.

Other adapters built on BaseListAdapter still need a look to see if they use BaseViewHolder2 or onBindItem. A test or manual check should confirm three things. Address cards still show recommendation selection correctly. Avatars clear on recycled rows with no check-in users. The nested image list still binds its items.